The hot-start listener in the splash screen reports the app_start event with entrance "3" through its own direct Art104 call, separate from the shared reporting helper used for other launch sources. The report for a warm launch should go through the same single helper, without the long-lived listener holding any reference to a splash activity.

Right now uploadStatistic104AppStart is a private instance method on BaseSplashActivity. The hot-start listener registered in addHotStartListener is guarded by the process-wide isHotStartListenerAdded flag and outlives the splash that registers it. Because of that, it can't call the instance helper without capturing the activity, so it calls Art104.post104("app_start", entrance = "3") directly. That leaves two places building the same event, and they can drift apart. Moving the helper into the companion object means the listener can use it without reaching back into any activity instance, so I'm not making it an instance method that the listener reaches through an outer reference.

Other callers inside the class should still resolve the name unchanged, since companion members are accessible unqualified. I'll update the comment to say the listener only calls the companion. A test should check that entering the foreground posts app_start with entrance "3" exactly once per event. It should also check that the listener registers only once per process and that a finished splash is not retained by it.